In the folder page, two field names say something other than what they hold. titleEditIcon is actually the button that empties the title input (view folder_title_clear). batchDialog is actually the single-book long-press menu. Readers take them for other things, so both should be renamed to match what they are, with no change in behaviour.

FolderRenameListener hides the title input and titleEditIcon when the sheet closes with a typed name. It does the same when it falls back to savedTitle. That icon is bound to R.id.folder_title_clear and wired to ClearTextListener, and FolderPage's own comment says it empties the title field. So "edit" is misleading, and I'm renaming the field to titleClearIcon. EditTitleListener shows the icon when editing begins, and FolderPage declares and binds it, so both need the same rename.

In the same pass I'm renaming batchDialog to bookMenuDialog. It holds the long-press menu dialog. It is used in showFolderChooser, ShareClickListener, ReturnBookClickListener and DeleteDoneTask, and those class comments should say "book menu". This is a name-only refactor. Visibility toggles, null and isShowing checks, and the branch that keeps the sheet open when there is neither a typed nor a saved name all stay as they are. A test should still confirm that the clear icon is visible while editing and hidden after commit or blank-fallback.